The follow-friend dialogs are built from a QMUI dialog class named only `j`, and that name says nothing about what the class is. Wherever the follow dialog is built, it should use the library's proper dialog class name so the code reads clearly. Behaviour must stay exactly the same.

In ActiveFragment, the follow dialog is built as `new j(getContext(), R.style.FollowFriendDialog)`. The code then sets the content view to follow_dialog_friend, makes it cancelable, and keeps it from closing on an outside touch. All of this sits in a try block that only logs failures. Why the class is called `j` is unclear. It is the QMUI dialog type, and its proper name is QMUIDialog in the same package. So I swap the import and the declared and constructed type to QMUIDialog and leave the constructor arguments and the setup calls alone.

The same `j` turns up in UserCenterFragment, FanAndFollowActivity, SearchResultActivity, NoticeAdapter, AnonymousCallActivity and AnonymousCallEndActivity. Some of these use the fully qualified form, and some hold it in fields or in `dialogs` lists. Each needs the same rename, or the mixed names would stay confusing. Any leftover references elsewhere still need a search. I expect no behaviour change. Probably the most a test can pin down is that the follow dialog still opens with its layout and style, and that it stays cancelable by back but not by an outside touch.